This activity still imports audio-route settings, contact helpers, server settings, app utilities and logging from single-letter packages such as M, P, T, W and V. These classes now belong under the descriptive app.* packages. The activity should use those packages so it compiles alongside the rest of the move.

Right now the activity takes AudioRouteSettings from M, ContactIntentUtil, ContactInfo and ContactInfoCache from P, ServerSettings from T, AppUtils from W, and Logger and LoggerFactory from V. Its imports of app.util.PhotoResizeUtil and app.util.TimeFormat already use the new naming. Other activities are moving to app.settings, app.contact, app.model, app.telephony.ui and app.log, and the classes probably no longer live in the old packages. So this file needs the same import changes or it breaks. I'm keeping this to a repackage rather than adding aliases or wrappers in the old packages, because the sibling files import the new packages directly.

The risk is API drift that came with the move. ContactInfoCache now seems to expose getInstance() in place of getObserver(). AppUtils.showDialog's seventh argument is passed an extraParams Bundle where it used to be a neutral button title. I still need to check this file's call sites against those changes. The test that matters is that the module builds and that the activity still opens, resolves contacts and logs as before.